Songs that finish downloading as MP3 files do not show up in the phone's music library or in other player apps until the system happens to rescan storage. Users expect a downloaded track to be visible right away, so the finished file should be indexed by the system.

The download model writes each song as an .mp3 in the app's download folder, but nothing tells Android's media index that a new file exists. I want one small helper in the shared Utils object that takes a file path and asks MediaScannerConnection to scan it. It uses the application context from App rather than an activity, so a scan still running after the screen is gone holds no UI reference. I prefer this over firing the older scan-file broadcast, which is the outdated route. The MIME type is "audio/mp3" because downloads are always saved with an .mp3 name.

The scan is asynchronous. I pass a ScanCompletedListener, which I still need to check exists as a listener object. The success path of the download code probably needs to call the helper with the saved path. I also need to switch the ThirdSong branch of getCheckParams to read the id through getSongmid(), since that class probably now exposes it as a method. A test should confirm that a finished download triggers one scan of its exact path with the MP3 type. It should also confirm that a ThirdSong still yields SongType.THIRDTH with its songmid.